The view binding class inflates its layout and looks up its text view using hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The binding should refer to its layout and view by their symbolic resource names.

Right now `inflate` passes the literal 2131560063 to `LayoutInflater.inflate`, and `bind` sets `id` to 2131363452 before calling `ViewBindings.findChildViewById`. Those values are only correct for one particular build of the resource table. Once resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. Then `bind` breaks out of the `missingId` block and reports a missing view, or inflation fails at runtime. I'll import the project's `R` class and use `R.layout.dorvevik_com_dorvevik_tyhddt_kvryjhb33_activity_rywgff5` and `R.id.tv_text_lzlxbn` instead. The layout name doesn't obviously match the binding class name, which is odd. I should confirm those are the resources the old numbers actually resolved to, not guess from the names.

The `missingId` labelled-break structure and the detached inflation with a null parent stay as they are, so behaviour is unchanged when the IDs match. Other binding classes probably use hard-coded numbers the same way and need the same treatment. A test should inflate the binding and check that `getRoot()` is non-null and the `TextView` field resolves.